The title text in the ad moment cell is drawn in a fixed dark grey, whatever theme is active. On a dark background it is barely readable, and it looks out of place next to other text. The title should follow the app's current text colour.

In the AdMomentCell constructor, titleView gets a hardcoded ARGB colour, 0xFF494951, while its typeface already comes from the shared UiStyles.regularTypeface. So the font is centralised but the colour is not, and the title ignores any theme switch. I can switch it to Theme.colorText from me.garlenex.ui.base, which sits next to LayoutHelper and UiStyles and is the obvious shared source, and add that import. I don't want to add another literal or a local constant, since that would just move the same problem elsewhere.

The colour is read once when the cell is built. That is probably fine if cells are recreated when the theme changes, but I should check whether recycled cells need a refresh hook. Other hardcoded colours in this cell, if there are any, also still need a look. A test should check that titleView's current text colour equals Theme.colorText under both the light and dark settings.